The fragment factory names in the user center activity don't match what those functions build. Opening settings from the account center calls a function called "user bind" that really returns the account settings screen. The "user info" function returns the account binding screen. The account center's builder is named after account switching. The request-code 507 handler stores the login flag in a variable called `isLoginedThird`, and a setter takes a bare `b`. These names should say what the code actually does, so the navigation flow can be read correctly. Behaviour must not change.

In this activity, `initView` builds the account center through `createAccountSwitchFragment`. That function creates an `AccountCenterFragment` and keeps it in `accountFragment`. Its listener's `openSettings` calls `getUserBindFragment`, which delegates to `createUserBindFragment`, and that returns an `AccountSettingsFragment`. The settings listener's `openBinding` calls `getUserInfoFragment`, which returns an `AccountBindingFragment` by way of `createUserInfoFragment`. So at the two deeper levels the names are effectively crossed. "Bind" points at settings, "info" points at binding, and the top-level builder talks about switching when it makes the account center. Someone following the navigation from the names alone would get it backwards.

I'm renaming each factory and getter after the fragment it produces: `createAccountFragment`, `createSettingsFragment`/`getSettingsFragment` and `createBindingFragment`/`getBindingFragment`. The getter/creator split looks redundant, since each getter just calls its creator. I could fold them together, but the getters may exist as a seam for caching later. Collapsing them would also be a structural change rather than a naming one, so I keep the pair. All of these functions are private, so only call sites inside this class need updating: `initView`, the two listener callbacks and the getters.

While I'm in here I fix two local names. In the 507 branch, `isLoginedThird` is read from `QGDataManager.loggedIn`, and nothing in the branch ties it to a third-party login. `isLoggedIn` describes what it holds, and it goes into `onBindInfoChanged` in the same position as before. The parameter of `setFinishOnBack` becomes `enabled`. Other classes are getting the same treatment. In the Facebook login activity, `saveInfo`/`isNoLogin` become `savedLogin`/`noAutoLogin`, and the AppsFlyer and AppLovin managers get their `with`/`isContent` parameters renamed. This is one consistent naming pass. The AppsFlyer change is a parameter name in Java, so it shouldn't break Kotlin callers, though I'd still check for any named-argument use.

Nothing in the control flow changes. The 507 condition, the order in which `uid` and `bindInfo` are read, the `accountFragment` assignment and which fragment each callback switches to all stay as they are. The stray semicolons are left alone to keep the edit narrow. There's nothing new to test, but a UI or instrumentation check is still worth running. It should confirm that the account center opens first, that "open settings" shows the settings screen, and that "open binding" from there shows the binding screen. It should also confirm that a 507 result with `RESULT_OK` still fires `onBindInfoChanged` with the current login state.